The fading-edges draw callback in the audio player's lyrics UI is declared against short, unclear type names for its brushes, its draw-scope argument and the function interface it implements. Its constructor even takes brushes under one type and stores them under another, so it only compiles while the first stays assignable to the second. I want it to accept, store and forward brushes and the draw scope as the ordinary Compose types, and to implement the standard Kotlin one-argument function interface. It should keep drawing exactly the same edges so the lyrics fades look unchanged.

Right now FadingEdgesLambda implements N3.l_2. Its constructor takes four J_2 brushes but stores them in u0.q_2 fields. invoke casts its argument to w0.e_2 and forwards eleven captured values plus that scope, by position, to drawEdgeBrushes. The comment on the constructor says the J_2-to-q_2 assignment has to keep compiling. None of these names tell a reader what they are. drawEdgeBrushes itself is written against Compose's Brush and DrawScope, so the cleanest fit is to use those types directly. That means Brush for the constructor parameters and the fields, a DrawScope cast in invoke, and kotlin.jvm.functions.Function1 as the interface. Once every brush is a Brush, the constraint in that comment is gone, so I rewrite the comment to say brushes arrive and are stored as Brush in the order drawEdgeBrushes takes them. I considered keeping the split between an incoming type and a stored type, but that only carries the odd assignability requirement forward with no benefit.

The part I must not disturb is the argument order in invoke. drawEdgeBrushes is positional and several neighbouring parameters share types: floats next to floats. A swap would still compile and draw the gradients in the wrong places. My field names also don't line up one-to-one with its parameter names; for example, midOffset goes into the slot it calls top. So I change only the types and leave the call sequence exactly as it is, and keep the warning comment. The sibling callbacks, LyricsLineLambda, ViewEventHandler and LyricsListLambda, move to Compose and Function types in the same pass. Whatever code constructs FadingEdgesLambda still needs a check that it passes Brush values.

A test should build the lambda with four distinguishable brushes and nonzero lengths, then invoke it on a recording DrawScope. It should assert which brush lands in which rectangle, with reverse both false and true. It should also check that a zero length skips its rectangle, so any misordering shows up.